The paging counter in the trade data screen is named `skip`, but it is really a 1-based page number. It starts at 1, goes up by one for each load-more, and is sent to the server as the page argument. The name suggests an offset or a count of items to skip, and that misleads anyone reading or changing the paging logic. The team data and apply-list screens use the same misleading name. The field should be renamed so it says plainly that it is a page index, with no change in behaviour.

In the trade data activity, the field `skip` begins at 1. It is reset to 1 by the refresh handler, by the "all" reset in the filter dialog, and by the OK button. The scroll-to-bottom handler sets `mLoading`, increments the field, and passes it as a string to `requestTransactionOrderList` together with `DEFAULT_ITEM_SIZE` and the four filter strings. If an appended page fails, the filtered-list callback decrements it again. The field's own Javadoc already describes it as a page that starts at 1, where "the first extra page requested is 2". So the value is a page number. Only the name is wrong.

I'm choosing a pure rename to `page` and not switching to an offset. The call sites pass the value straight through as the page argument, and the related screens all do the same. Turning it into an offset would mean multiplying by `DEFAULT_ITEM_SIZE` and changing what the server receives, which is a behaviour change nobody has asked for. `page` fits the existing comments and the request parameter order.

Every use in this file has to change together: the declaration, the refresh reset, the increment and request in the bottom handler, the reset in the filter's "all" path, the reset and request in the OK handler, and the rollback `skip--` in the failure branch of the observer. If one is missed, the build breaks, so the compiler will catch any omission. I'll do the same in the team data activity, which follows the same reset, increment and rollback pattern. In the apply-list activity I'll also update the constructor comment that names `skip` and the `onLoadMoreItems` log text, so that no stale references remain. Comments that explain the paging, such as the one on `mLoading`, can stay as they are.

No logic should change: the initial value of 1, the increment-before-request order, and the rollback on a failed append all stay the same. A test should confirm that the first load-more still requests page "2". It should also check that a failed append followed by another bottom hit asks for the same page again, and that refresh, the "all" reset and the OK button each start again from page "1".